Multipart uploads send the Authorization header as "Bearer null" whenever the caller's headers lack one, so the server probably rejects them as unauthenticated. Uploads should carry the signed-in user's stored token by default, as other authenticated requests presumably do.

In MultipartUploadRequest.getHeaders, the code adds an Authorization header only when the caller's map has none. The value it puts there is "Bearer " concatenated with a literal null, so the header text becomes "Bearer null". Any upload made without an explicit Authorization header therefore sends a token the backend cannot accept. The fix is to build that default from the stored user token, PrefsManager.getUserToken(). The containsKey check stays, so a caller-supplied Authorization is still left alone. Content-Type handling does not change: it is still overwritten on every call with the entity's boundary-bearing value.

One edge case remains. If no user is signed in and getUserToken returns null, the header would again read "Bearer null", and I still need to look at what that method returns in that case. I also update the comment to say the default comes from the stored token. A test should use a headers map with no Authorization entry and a known stored token, then assert the header equals "Bearer " plus that token. It should also check that an existing Authorization value is preserved.